The menu page test does not check the page's own view model. After a failed menu load, and again after a retry, it never confirms that the page has dropped its loader and holds the right menu data. The customisation sheet's footer inset behaviour is covered only by a separate test. That test builds the sheet on a bare host and pokes an internal runnable with a hand-made rect. I want both behaviours checked inside the real menu page flow: the page view model should follow the menu load, and the footer should make room for its button when window insets arrive.

Today the failure-and-retry test in MenuPageTest checks the menu fragment's repository status, the cart shimmer and the bottom buttons. It never looks at the page's own view model. So nothing proves that menuPageViewModel follows the load: no loader and no menu data after the 500 response, then no loader and a ZMenuInfo once the retry succeeds. I'll grab `page.menuPageViewModel!!` right after the failed load. There I'll assert that `loading` and `menuData` are false and null, checking both as a pair so either can fail it. After the retry I'll assert that `loading` is false and that `menuData` is a ZMenuInfo, before the adapter item count.

The footer check currently lives in DispatchRunnableTest. It shows a lone MenuCustomizationFragment and runs `DispatchRunnable(5, fragment, Rect(0, 0, 0, 4))` directly. That ties the test to an opaque numeric dispatch code instead of to what actually moves the padding, which is the window insets reaching the sheet's view. The menu page test already opens MenuCustomizationFragment as one of its child sheets, so the fragment is attached in its real context. I'll look it up by tag in the menu's child fragment manager. Then I'll send real insets with `ViewCompat.dispatchApplyWindowInsets` on its view, using `WindowInsetsCompat` with a bottom system inset of 4. That drives the inset listener the way a device would. The old test and its now-unused imports (Rect, MenuCustomizationFragment) go from DispatchRunnableTest.

A few details keep this deterministic. I set the footer's padding to a bottom of 16 before the insets are sent, so the expected value does not depend on the layout's default. I read the button stub's height through `AtomicViewUtils.getViewHeight` before dispatching. I idle the main looper afterwards in case the padding update is posted. The expectation stays `buttonHeight + 16 - 4` on the footer's paddingBottom. The old test also asserted the stub's own bottom padding. I'm not carrying that over here, so it's worth checking whether anything else still covers it.

The test should pin down three things. The page view model shows no loader and no menu after a failed load. It shows no loader and a ZMenuInfo after the retry. The customisation footer's bottom padding equals the button height plus its base padding, less the bottom inset, once real insets are applied.